When a player picks Alipay on the payment screen, nothing is actually opened for them to pay with. The SDK goes straight to its own result screen reporting "未支付" (unpaid), so an Alipay charge can never complete. Picking Alipay should open the server's payment page for that order in the browser. The SMS option also needs a dependable end-to-end path. On a China Mobile SIM it should send the order's payment SMS, then poll the server. The game should get the final status for that SDK order ID, and a later status query should return the same status.

Right now, if a charge-point remains query comes back with an amount of 0 and the player picks "ali" in BwPaySDKActivity, the activity shows its payload screen. That screen has the back-to-app button and a notice text reading "未支付". The existing test locks this in: it waits for bwpay_payload_back2app, checks the notice text, taps back and expects PAYMENT_STATUS_FAILURE. The player never gets anywhere to pay, so the unpaid result is automatic instead of describing a real outcome. I think the Alipay branch is treating the server's reply as final when it should hand the player off to the page the server hosts for the order.

I'll change the Alipay branch so it starts an ACTION_VIEW intent. Its data points at the configured bwpay server's page endpoint, with the order id as the oid parameter. That moves the actual payment to the browser and keeps the SDK out of Alipay's own flow. I could try to keep the result screen and add a link on it, but that leaves the misleading "未支付" notice showing before the player has even tried to pay. The test will wait for peekNextStartedActivity to become non-null. It then checks the action and that the URI starts with the server page prefix plus "?oid=". I'm not asserting the exact id because the remains-query path generates it.

The SMS path needs the same kind of care. The SDK has to recognise the operator, so the test sets the shadow TelephonyManager's sim operator to "46000" and gives it a subscriber id, then calls initSdk again. This probably matters because the SDK reads telephony state when it initialises, not when the charge happens. That needs a look, since a stale read would hide the sms option or pick the wrong channel. After the player picks "sms" and taps bwpay_msgpay_nextBtn, the SDK should send one text message to 10658390 with the body "BWPAY " followed by PaymentState.getOrderNo(). It should then switch to the payload screen with its back-to-app button. I'll check the message through ShadowSmsManager's last sent text params.

Polling runs in SMSPayService. Robolectric records started services but doesn't run them, so the test takes the next started service intent from the activity and drives it by hand with buildService, create and startCommand. That also confirms the activity really started the service with a usable intent. The stub PayServer answers unpaid, so the poll should leave PaymentState.getPayState() at PAYMENT_STATUS_FAILURE. The test waits on that state before tapping back, so it doesn't race the background poll.

The other files need work too. The result message sent on MESSAGE_PAYMENT_RESULT must include KEY_SDK_ORDER_ID_STRING set to the same order number that went into the SMS. queryPaymentStatusBySdkOrderId has to return the status the poll recorded, so the service's result is probably stored per order id and not only in the current PaymentState. The stub server probably also needs a page endpoint and an SMS-order status response. I'll check that against what the stubs serve today.

The Alipay test gets a new name that matches the new behaviour, and its TextView import goes. The new imports cover Intent, Looper, SmsManager, TelephonyManager, PaymentState, SMSPayService and ShadowSmsManager. The tests should pin down the browser intent's action and URL prefix, the exact SMS destination and body, the service being started, and a failure status that matches across three places: the state, the callback bundle with its order id, and the query API.